The watch's Wi-Fi helper exposes its state through opaque single-letter fields: `b` is whether the network is held, `c` is the connectivity manager and `d` is the callback. The test and the activity have to cast and guess what each one means. The helper should have readable, typed members so the network-holding behaviour stays understandable and testable.

Right now the test reaches into `utilsWifi.d` and casts it to `ConnectivityManager.NetworkCallback` before checking that Robolectric's shadow has registered it. It then reads `utilsWifi.b` to confirm the network is held after `onAvailable` and released after `pause`. The activity's `onPause` does the same casting of `c` and `d`. The callback class casts its target to the helper type. None of these casts documents intent. I'm replacing the helper with a small class that has named, properly typed fields: `networkHeld`, `connectivityManager` and `networkCallback`. I keep them as `@JvmField` so there is plain field access. This removes the casts instead of wrapping them in accessor functions.

The test keeps the same assertions and only switches to the new names. The callback must be registered after setup, `onAvailable` must set the held flag, and pause must unregister the callback and clear the flag. The callback class and the activity need the same renames. Other users of the old fields probably need a look too.